Our two-argument function classes in kotlin.jvm.internal each extend a LambdaBase class imported from a different package: X, app.icons, app, common or shared. They should all share one base, the standard kotlin.jvm.internal.Lambda. Then they behave consistently, and the scattered copies stop being needed.

Right now FunctionDispatcher extends X.LambdaBase and implements Function2, dispatching on its type field to one of its invokeN bodies. Its siblings (ComposeFlagsLambda, ShopTabOverlayLambda, the AsS… classes) pull LambdaBase from X or from other packages. So the same role is filled by several unrelated base classes, and any code that checks instanceof Lambda or reads the arity will see these as different kinds of function. I'll switch the superclass to kotlin.jvm.internal.Lambda and update the import. Since the class already sits in kotlin.jvm.internal, the import is redundant, but keeping it is harmless and matches the siblings.

What needs checking: whether the constructor passes an arity to super, because Lambda requires one. For a Function2 it should be 2. I also need to check whether the old base supplied any helper methods the bodies call. The other LambdaBase subclasses not yet converted need the same edit. A test should confirm that a FunctionDispatcher instance is a Lambda and reports arity 2, and that invoke still routes by type as before.